The settings click handler is hard to read and maintain. Its null checks go through a helper called d_2 with one-letter methods, and the language dialog is built with a type named x.b.c.g.a, which is set up by assigning a field (a.m) and created by calling a(). Nobody can tell at a glance what these do. The language picker and share branches should read in plain, standard Kotlin-runtime and AndroidX terms, while doing exactly what they do now: the same dialog, the same 26 languages in the same order, and the same null-check messages.

Right now the settings click handler builds the language dialog through x.b.c.g.a. It passes the inflated dialog_select_language view in by writing to dialogBuilder.a.m and gets the dialog from dialogBuilder.a(). Every checked value goes through d_2.d, which takes the value and a message. That includes the layout inflater, the inflated view, the btnOk and recyclerViewLanguage views, the created dialog, the language list and the package name in the share branch. The comments around these calls already say what they mean, such as "dialogBuilder.create()" in the message strings. The names themselves say nothing, and that is the problem. Anyone editing the language list or the dialog has to work out what a.m and a() stand for.

From the messages and how the values are used, d_2.d looks like a non-null check on an expression result, and x.b.c.g.a looks like an AlertDialog builder. I'll express both in their standard forms. Null checks become Intrinsics.checkNotNullExpressionValue with the message strings kept exactly, including the \u2026 ellipsis in the inflate one. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setView(dialogView) and create(). I considered plain Objects.requireNonNull, which this method already calls on settings, but it gives a different exception and message shape. The companion files are switching d_2.e, d_2.a, d_2.c and d_2.k to the matching Intrinsics calls. Using Intrinsics here too keeps failure behaviour the same and consistent across the project. I'll write AlertDialog with its full package name, which avoids any confusion with the android.app Dialog types already imported.

Some ordering has to stay the same. The dialog is still created before the language list is filled, because the OK listener receives that dialog instance. The adapter still gets the list in insertion order. The comment about the three fields of each LanguageItem (display name, code, Locale) still applies unchanged. Objects.requireNonNull(settings) stays as it is. In the share branch only the package-name check changes, and the intent setup is left alone.

This is one piece of a wider move away from d_2. LanguageAdapter, DashboardClickListener and PlaybackCompletionListener are moving to Intrinsics in the same effort, and there are probably more callers. Once nothing references d_2 or the x.b.c types, they can probably go, but that needs a project-wide search first. I should also confirm that the Kotlin standard library and AndroidX appcompat are declared dependencies. Both are probably already there, since androidx.appcompat types appear elsewhere, but it is worth a look.

A test should open the language option from Settings and check four things. A dialog appears whose content is the dialog_select_language layout. Its recycler view holds a LanguageAdapter with the 26 entries in the order they are added, ending with Urdu ("ur"). Pressing OK dismisses that same dialog. For the share branch, the test should check that the intent still carries the app's package name as before. A unit test could also pass null through the new checks and assert that the exception message still matches the strings used today.